The hand-built layout class for the offline bill info screen does not compile. It imports and uses resource classes written with a dollar sign (R$color, R$dimen, R$drawable, R$id, R$layout), but the project's generated R class exposes them as nested classes reached through R. The same problem affects the other programmatic layout builders in the app. They need to build again so the offline bill info screen can be constructed: its background, embedded bill info view, close icon, and centred save button. The screen's look and view ids must stay exactly as they are.

This class builds its view tree in code. The root is a FrameLayout with the background color. Inside it go the inflated sp_pmt_offline_bill_info_view, a 26dp by 32dp close ImageView gravitated right with sp_margin on every side, and a LinearLayout bar holding a fixed 150x40dp save button with the text 保存. Every resource lookup goes through ResColors, ResDimens, ResDrawables or ResLayouts. Each one takes an id such as R$color.background or R$dimen.sp_margin, and the file imports R$color, R$dimen, R$drawable, R$id and R$layout as if they were top-level classes.

That is the problem. The generated resource class for com.dorrafen.superpayment declares color, dimen, drawable, id and layout as nested static classes of R. In Java source they are spelled R.color, R.dimen and so on. An import of com.dorrafen.superpayment.R$color names a top-level type that, as far as I can tell, does not exist, so the imports fail and every reference fails with them. Why the code was written this way is unclear. What matters is that it cannot compile against the real R.

The fix is mechanical. I replace the five per-type imports with a single import of com.dorrafen.superpayment.R, and rewrite each R$kind.name as R.kind.name. I considered importing the nested classes directly, for example import ...R.color, and then writing color.background. I rejected that because names like id, color and layout are generic enough to clash with local variables or other classes, and it reads less like ordinary Android code. One R import is the conventional form and keeps every call site obvious.

Behaviour should not move at all. The same resource names reach the same helper methods: ResColors.containsInColorStats and getColorStateList for the white button text, getColor for the fallback and the background, ResDimens.getDimen for the margins and sp_textSize_xx, ResDrawables.getDrawable for sp_ic_btn_close and sp_shape_button, and ResLayouts.getLayout for the embedded view. The literal pixel strings passed to ResDimens.getPx don't touch R and stay as they are. The ids sp_pmt_offline_bill_info_activity_fragment_close_img and sp_pmt_offline_bill_info_activity_fragment_save_btn keep their names, so code that looks these views up by R.id should still find them. That code probably needs a look too, in case it uses the same dollar spelling.

The other layout builders need the same treatment. I know the offline activity fragment, the real-name update-account-way screen and the spmt activity are affected, and others probably are too. Some of them also import R$string, and one splits a reference across lines as R$drawable followed by .sp_ic_lable on the next line, so a search for whole tokens alone could miss it. After rewriting I'll search the package for any remaining "R$" to make sure nothing is left. Leaving a single file behind would keep the module from building.

The main check is that the module compiles cleanly against the generated R. Beyond that, a test that builds this layout with a context should find the close image and save button by their R.id values. It should also confirm the button's 150dp by 40dp size, its sp_margin left and right margins, the close image's right gravity, and the root's background color. That shows the resource ids resolve to the same values as before.